The background scan that fills the cache for extra file types in the app cleaner cannot be stopped. Once it starts, it works through every requested type, even after the user leaves or the results are no longer needed. A started scan should be stoppable partway so that no further types get scanned.

Today MoreFilesScanTask.run looks up the AppCleanDataManager for mAppCleanerType. If one exists, it loops over mFileTypes and calls getDataOfType for each id. With no listener set, each pass only fills the cache. Nothing lets the owner stop that loop, so a screen that is torn down still pays for every remaining type. I'm adding a cancel() method that sets a volatile flag. The loop checks that flag before each type and breaks out. The flag is volatile because cancel() is called from a different thread than the one running run().

Interrupting the thread is another option, but it depends on how the executor and the scan code handle interrupts, and that still needs a look. A plain flag is cheaper and easier to predict. Its limit is that a type already being scanned finishes, so cancellation takes effect only between types.

What runs after the loop, including performComplete on mCallBack, also needs a look to decide whether a cancelled task should still report completion. Callers that hold the task need to call cancel() when they go away.

A test should cancel before run() and confirm getDataOfType is never called. It should also cancel during the first type and confirm later types are skipped.